The field on Creature that fighters and enemies use as the right-hand screen bound is called `ticks`. That name suggests a timer or frame counter, when the value is really the screen width that walking, edge scrolling, charge direction and platform culling are measured against. The same word also appears in the attack-combo docs with its real timing meaning, which makes FightCharacter especially confusing to read. I want the bound named for what it is, everywhere it is stored, passed and documented. Gameplay behaviour must not change. Doc comments that wrap past the usual width should be rewrapped while I'm in there.

Right now Creature declares an int `ticks`. FightCharacter and both EnemySprite constructors take it as a parameter and copy it into the field. In FightCharacter.walk, going dirRight, the fighter moves by speed. If posX is past ticks - 100 the move is undone and reported as scroll, unless blockedDirection is dirRight. In that case the cutoff is ticks - 20 instead. In EnemySprite, kinds 11 and 5 pick their charge direction against ticks/2, and platforms are tested only when they start inside ticks + 100 or reach in from the left. Every one of these uses is a horizontal screen extent. Nothing treats it as time.

The cause is just a misleading name. It gets worse in FightCharacter, where the attack() doc speaks of "ticks 3–5" as animation frames. One word there means two unrelated things. I'll rename the field, the constructor parameters and every comment that mentions it to `screenWidth`. I'll leave the attack doc's "ticks" alone, because there it really does mean timing. A wider refactor, such as reading the width from some global display object, would change how the value flows. It would also need checking of every caller, and that is more than this cleanup needs.

Since the field lives in Creature, the rename has to land in Creature, FightCharacter and EnemySprite together, or the build breaks. Any other subclass or caller that reads `ticks` directly still needs a look. The callers that pass the value in positionally don't change. All comparisons stay exactly as they are: the 100 and 20 margins, the /2 split and the ±100 cull window. The walk example of speed 4 at posX 102 still returns {4, 0}. While there I'll rewrap the walk and attack doc comments so they fit the usual line width. Their wording stays the same.

Behaviour should be identical, so a test only needs to pin that down. A fighter constructed with a known width and walking dirRight from just under width - 100 should be pushed back and report -speed scroll. With blockedDirection set to dirRight it should keep moving until past width - 20. For enemies of kind 11, a posX just above width/2 should turn them dirLeft, and just below it dirRight.